The in-app update download misbehaves. On large update files the progress percentage goes wrong partway through. A server that sends no length gives nonsense progress, and a refused request leaves the download hanging with no success and no error. Progress should stay sane and failures should be reported.

In the download loop I compute the percentage as downloadSize * 100 / max. Both values are probably Int, so the multiplication overflows once downloadSize passes about 21 MB and the percent turns negative or garbage. When the server gives no content length, max is probably -1 and the percent comes out negative. I'll do the multiplication in Long with 100L and convert back to Int for onNext. When max is not positive I emit 0, which also avoids a division by zero when it is 0. Changing downloadSize to Long would ripple further, so widening only this expression is the smaller fix.

The second problem is the status check around the loop. When it fails, the code does nothing, so the emitter never calls onComplete or onError and subscribers wait forever. I'll add an else branch that calls onError with responseCode and responseMessage, in the same Throwable style the catch block already uses. Tests should check three cases: progress past the overflow size stays between 0 and 100, an unknown length reports 0, and a non-OK response reaches onError.